On the second crop screen the 16:9 frame cannot be chosen: only the 9:16 portrait frame is available. When a crop fails, the screen shows a loading indicator with "Something went wrong..." that never goes away. It should show a short message and leave the user free to try again.

In Crop2Activity the click switch maps btn_916 to RATIO_9_16 and btn_free to FREE, but nothing handles a 16:9 landscape choice. I'll add a case for btn_619 that sets CropMode.RATIO_16_9. The id reads oddly, but the tests already refer to it by that name. I still need to check that the button exists in the layout and that the @OnClick binding lists it, otherwise the new case never runs. On a 400×300 photo, a 16:9 crop should come out 400×225.

The failure path in cropped(false) calls showLoading("Something went wrong..."). That reuses the progress dialog as an error message, so the spinner stays up. I'll show a short Toast with the same text and leave the activity open. The presenter's onError also has to call hideLoading() before cropped(false), the same as on success, so no dialog is left behind. A test should force a crop failure and check three things: no dialog is showing, the latest toast says "Something went wrong...", and the activity is not finishing.